Two small defects in ActionDispatcher. First, a question made only of spaces gets past the "please enter a question" check and is sent as an empty question. It should be rejected with the same prompt. Second, when a photo completion arrives for a position with no child view, the image provider is never released. It should be released in that case too.

In the question path, the emptiness check runs on the raw text of etQuestion, and the text is trimmed only afterwards. Whitespace-only input therefore passes the TextUtils.isEmpty guard and goes out as an empty string. The fix is to trim before the check. The later trim probably stays harmless because it is idempotent. I won't restructure further; I'll only make the guard look at what is actually sent. A test should enter "   " and expect the please_enter_a_question toast and no send. A question with real text and surrounding spaces should still pass.

In onComplete, `getChildAt(position) ?: return` exits silently when the index is stale, which leaks the provider. I'll turn the elvis branch into a run block that releases the provider before returning. I'll use a safe cast to ImageValueProvider, since other provider types may not have release(). A test should call onComplete with an out-of-range position and verify release() is called exactly once.